The members injectors for the fenriNo fragments and a few others are annotated and typed with unclear names like ef.c_2, ef.m_2, ef.h_2 and he.g_2. They should use the real Dagger types and annotations, so the injectors can be read and kept consistent with Dagger.

Right now SaveFenriNoConnectorFragmentMembersInjector implements he.g_2<SaveFenriNoConnectorFragment>. It is annotated with ef.c_2 and ef.m_2 at class level and h_2 on injectConnectorService. The method writes commissionedClient straight into the fragment with no null check, so that field has to stay non-private. The names don't say what anything means. The same three annotations and the same interface appear across the sibling injectors, so I want one consistent mapping applied everywhere. That mapping is dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata on the class, dagger.MembersInjector as the interface, and InjectedFieldSignature on each inject method.

InjectedFieldSignature takes the fully qualified field name. For this class that is ...SaveFenriNoConnectorFragment.commissionedClient, which is the field the method really writes, not one guessed from the method name injectConnectorService. Several siblings also have method names that differ from their fields, so I take each signature from the assignment itself. The method body stays as it is. The class now claims MembersInjector, but its body only has the no-arg constructor and the static method, so I still need to check whether an instance method such as injectMembers is expected. A compile of the module should confirm that every h_2/m_2/c_2 use is gone.